The detail bean and the list bean already claim to be Serializable, but serializing a populated instance fails because their nested detail, access-record, attachment and result objects cannot be serialized. Full beans, including their nested data, should serialize and restore intact.

MndetailBean extends BaseVO and implements Serializable, but its inner classes Mndetail, AccessVo and Attach_object do not. The same holds for Result_object inside Mnlistbean. Gson fills these nested objects, so once a bean holds one, Java serialization probably fails with NotSerializableException when it reaches that field. Default serialization needs every non-transient field in the graph to be serializable. The outer marker alone does nothing for the nested objects.

The direct fix is to mark each inner class Serializable. They are non-static inner classes, and the comment says callers create them as bean.new Mndetail(). Making them static would break those call sites. Marking the fields transient would drop the data on the round trip. Because each inner instance keeps a hidden reference to its enclosing bean, serializing it also writes that bean, which is itself serializable. I still need to check whether any field inside these classes has a non-serializable type, and whether other nested classes in the project need the same treatment. A test should fill a bean with nested objects, including lists of AccessVo and Attach_object if present, run it through an ObjectOutputStream round trip, and check that the String values survive.